The window-building code in the main UI frame passes bare integers where the Swing and AWT libraries have named constants. It uses 0 for centred text position and alignment, 0 for the cursor type, and -1 for a layout gap size. Some of these calls carry comments explaining what the number means and others have none, so a reader has to know the values by heart. The goal is setup code that states its intent directly, with the look and behaviour of every button, label and text field left exactly as it is now.

In its setup code the frame currently calls setHorizontalTextPosition(0) on searchIPButton and saveButton. It calls setHorizontalAlignment(0) on deviceNameLabel, selectDeviceLabel, ipAddrTextBox, gatewayTextBox and subnetTextBox, and new Cursor(0) on the three text boxes. The vertical group of tcpErrorPanelLayout ends in addContainerGap(-1, Short.MAX_VALUE). To make these readable, comments were added next to some of them: "0 is SwingConstants.CENTER", "Cursor type 0 is Cursor.DEFAULT_CURSOR", and "-1 is GroupLayout.DEFAULT_SIZE". That coverage is patchy. The selectDeviceLabel, gateway, subnet and save-button calls have no comment at all, so whoever reads them has to look up or remember the value.

The underlying problem is that the meaning lives in the comments rather than in the code. A comment can drift from the call it describes, and a bare 0 looks the same whether it means "centre", "default cursor" or a real zero. The libraries already name every one of these values. SwingConstants.CENTER is 0, Cursor.DEFAULT_CURSOR is 0 and GroupLayout.DEFAULT_SIZE is -1. Writing those names produces the same integers at runtime, so nothing about layout, alignment or the pointer changes.

I could declare private constants in this class, such as a local CENTER. That would just repeat what the toolkit already defines, and readers familiar with Swing recognise SwingConstants.CENTER at a glance. So I use the library names directly. SwingConstants needs a new import. Cursor and GroupLayout are already referenced in this file, so their constants need nothing extra. JTextField also inherits the same CENTER value, but I use SwingConstants.CENTER everywhere so that labels, buttons and text fields all read alike.

For the comments, I drop the ones that only translated a number, because the constant now says it. Where a comment also explained intent, I keep that part. Readers should still learn that the search button's text sits over the middle of its icon, and that the pointer stays an arrow over the address fields instead of becoming a text cursor. Short.MAX_VALUE in the same gap call is already a named constant, so it stays as it is, as do the fixed sizes such as 142 and 500 next to it.

This is part of a wider pass that turns literals into names. The TCP client's socket port and the discovery code's UDP port are moving to named values in the same sweep. In this file I limit myself to the toolkit constants. I should still scan the rest of the frame for other bare alignment or position arguments that I might otherwise leave inconsistent.

Because the values are identical, behaviour should not change, and that is what a test should confirm. After the frame is built, the two buttons should report SwingConstants.CENTER from getHorizontalTextPosition. The two labels and three text fields should report it from getHorizontalAlignment, and the text fields' cursors should have type Cursor.DEFAULT_CURSOR. The error panel's layout should still give the label a 20-pixel top gap and a flexible gap below it. A quick look at the running window should also confirm the buttons and fields render as before.